Several places in the keypad code rely on bare magic values: a literal 0 for the shared-preferences mode, and a hard-coded "hippo.photokeypad.preferences" string in lockIfIdle. These should be replaced with named values. That makes the intent readable and keeps every preference read pointed at the same store.

In ActivityConfirmKeypad, prefsMode is initialised to a bare 0, which only means private mode if you already know the constant's value. lockIfIdle opens its preferences with the literal "hippo.photokeypad.preferences" and reads "recent_unlock" and "recent_resume" from it. If the rest of the class opens its store through the field appPrefsName, that name and the literal could drift apart. lockIfIdle would then quietly read defaults of 0. I'll set prefsMode to MODE_PRIVATE and have lockIfIdle call getSharedPreferences(appPrefsName, prefsMode).

One thing needs confirming first. appPrefsName must be initialised before lockIfIdle can run, and it must resolve to the store that the unlock and resume timestamps are written to. Otherwise the switch changes behaviour rather than just tidying it. ActivityCreateKeypad gets the same MODE_PRIVATE cleanup, and the sibling classes replace their literal 4 and numeric styleable indices. A test should check that a recent_unlock value written by the normal save path is seen by lockIfIdle.